Only the MES lookup tests run Robolectric with the JDK's Kerberos classes; every other test uses the stock runner. Because the class-loader setups differ, the suite probably builds a second sandbox. All tests should run under one shared setup so they share a single sandbox.

Today `LookupTest` declares its own `JdkKerberosRunner`. That runner tells Robolectric not to acquire `org.ietf.jgss`, so jTDS's Windows sign-on gets the JDK's Kerberos instead of android-all's copy. Every other test class runs under plain `RobolectricTestRunner`. Robolectric probably keys its sandboxes on the instrumentation configuration, so the two setups can't share one. The suite then pays for a second sandbox, and the lookup tests run in a different class-loading world from the rest.

I'll move the runner into the shared test helpers file, next to `waitUntil`, and name it `AppTestRunner`. I'll document that all tests share it. Then I'll point `LookupTest`, `MainActivityTest`, `InfoActivityTest`, `DeviceManagerTest`, `SettingActivityTest`, `StartAppTest`, `CustomeInputViewTest` and `BaseLibraryTest` at it, and drop their now-unused imports. `BaseLibraryTest` lives in another package, so it needs an explicit import.

I still need to check that the UI tests don't depend on android-all's `org.ietf.jgss`. A full suite run should show every test passing under the single runner.